In the condition dialog, deleting several selected attribute rows removes the wrong ones when the selection is not one contiguous block. Rows between the selected ones get deleted, and some selected rows are left behind. Deleting should remove exactly the rows the user selected, whatever their positions.

Right now deleteRow takes getSelectedRowCount and the first selected index from getSelectedRow. It then removes attrTableModel.rows at that one index as many times as rows were selected. Later rows shift up after each removal, so this only works for a contiguous block that starts at the first selected row. With a gapped selection, say rows 1 and 3, it removes rows 1 and 2 and leaves 3.

I'll read the actual indices with getSelectedRows and remove them from the highest down. Each removal then only shifts rows below the ones still to go. I could instead adjust each index by the number of rows already removed, but descending order needs no bookkeeping. The same fix is going into the sibling table's removeSelectedRows and removeSelectedColumns, so the two stay consistent.

I'm keeping the size guard and the reselection of row 0. A test should select non-adjacent rows, delete them, and check that exactly those rows are gone in the original order. It should also cover a contiguous selection and deleting every row.